Several screens written in Kotlin set their heading with "title = ...", but the custom title bar never shows that text. The pulse/SpO2 info screen and the notification page open with an empty or wrong heading instead of their names. The location screen sets its own toolbar as the action bar, and its heading needs checking too. Every screen should show its proper title, because users rely on the heading to know where they are. The screen-content tests should catch any regression here.

BaseActivity owns a title TextView, mTitle, and fills it only through its own protected setTitle(String). Kotlin's "title = ..." property assignment calls the platform setTitle(CharSequence). That updates the window title but never reaches mTitle, so Kotlin subclasses such as PulseO2InfoActivity and NotificationPage leave the title bar blank. Java callers that pass a String literal hit the overload that works, which is probably why nobody noticed.

The cleanest fix is to override setTitle(CharSequence) in BaseActivity. It calls super, then forwards String.valueOf(title) to the existing String overload. That way the window title and the custom bar stay in step. I could instead change each Kotlin screen to call the String method explicitly, but that breaks again the next time someone writes idiomatic Kotlin, so fixing the base class covers every subclass. One edge case is a null title. String.valueOf turns it into the text "null", so I may want to check whether any caller passes null. The setTitle(int resId) path on Activity probably ends up in the CharSequence form too, which would now also reach the bar.

In ScreensShowTheirContentTest I keep the existing content check on the SpO2 screen. I also assert that R.id.title matches toolbar_title_spo2, and that NotificationPage shows toolbar_title_notification. GoogleLocationActivity uses its own toolbar with a separate toolbar_title view, so I assert that it shows more_location. That guards the screen that does not go through mTitle.